Several GUI tests for the primanota archive repeat the same helper code. Each has its own copy of the loop that confirms open dialogs, the private-field reader, the frame-naming helper, the field setter and a Main subclass that records messages. The copies can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

Today BaAnPrimanotaTest has private helpers `nome` and `privato`. Its background watcher ends each pass with an inline loop over `Window.getWindows()`. For every showing JDialog that has a default button, the loop clicks that button through `SwingUtilities.invokeLater`. The acquisti test carries a word-for-word copy of that loop and of `nome` and `privato`. It also has its own `TestMain` and an `imposta` bound to `pn`. The monofase test reads fields by reflection itself and has yet another `imposta`. BaAnDistEffTest already has an `imposta` that takes the anagrafica explicitly, so that is the one to keep.

I'll move the dialog loop into a package-visible static `confermaDialoghi` in BaAnPrimanotaTest and call it from the watcher. I'll also drop `private` from `nome` and `privato`, so the other classes in the same package can import them statically. I prefer this to a new base class because the tests have different static state, and plain static helpers add no coupling. The acquisti test then uses `BaAnPrimanotaTest.TestMain`. That class probably needs package visibility too, which I still need to check. The callers of `imposta` must pass `anag`. The existing tests should still pass, and no new assertion is needed.